When an ad is opened, the test checks the title and the "1 days ago" age on screen but not the ad's category. Users should see which category an ad belongs to, e.g. "Car" for the Peugeot 206 listing, and a test should guard this.

The test tappingAnAdShowsItsTitlePriceDescriptionFieldsAndAdvertiser opens the "Peugeot 206 تمیز" ad through open(start(), ...). It collects the visible texts from the decor view and asserts they contain the title and "1 days ago". It also asserts the map container is GONE, then checks the details HTML for the description, price, brand, year and advertiser. Nothing checks that the category appears, so the ad screen could drop or mislabel it and this test would still pass.

The smallest fix is to add "Car" to the existing containsAll list. The category is a plain visible label, so it belongs with the title and age checks rather than in the details HTML loop. The category name comes from the test fixture, which I probably should confirm is "Car" for this ad. Whether the screen currently renders that label also needs a look; if it doesn't, the view or activity needs updating too. The assertion only requires "Car" to appear as an exact text somewhere in the view tree, not in a particular view.